The car seat trip manager no longer lines up with the code around it. Its disconnect handler is named differently from the babypad event listener's disconnect callback, so it probably no longer builds. Even if it did, dispatched "all pads disconnected" events would not reach it, and kept alarm logs would not be dropped. Several calls into the app context holder, preferences, seat settings, connection utilities and string hashing also use forms those helpers no longer offer. The manager should build again and receive disconnect events, with no change to notifications, connect logs or log ids.

Today the manager reaches its collaborators in the property style Kotlin allows for Java getters. It uses CoreApplicationContext.appContext, PreferencesManager.savedUserId and savedDeviceId, and seatSettingsRepo.cachedOrDefaultSettings. It reads connectionUtils.activeNetwork when forwarding connection changes to the logger manager. It builds log ids with StringUtils.sha1. Its disconnect handler is an override named userStopAlarm. The neighbouring Java listener aggregator, MultiBabyPadEventListenerManager, now overrides onBabyPadsDisconnected. It still logs "userStopAlarm" inside it, but it is the @Override on onBabyPadsDisconnected that shows the interface method has the new name. CarSeatFirmwareManager already calls PreferencesManager.getSavedUserId() explicitly.

The root cause is drift between this file and the helpers and interface it depends on. For the static holders, CoreApplicationContext and PreferencesManager, Kotlin only offers the property shorthand for instance getters, not static ones. So explicit getAppContext(), getSavedUserId() and getSavedDeviceId() calls are the reliable form. I also switch seatSettingsRepo to getCachedOrDefaultSettings(). The connection utility now exposes connectionState where the logger manager's setConnectionState wants its second argument. I still need to check that its type matches that parameter. The hashing helper is sha1Hex rather than sha1.

I rename the override to onBabyPadsDisconnected rather than add a separate bridge method or keep both names. The interface defines a single disconnect callback. A second name would compile only if it were not marked override, and then it would silently never be called. I keep the body as it is. The "userStopAlarm" log text stays as it is, matching what the multi-listener manager still prints, and mqttLogs.clear() still runs first. That way a later remote start still finds no stale alarm logs.

The id is the part that needs care. Its comment says it is the SHA-1 of the millis, the user id and the trip id joined as text, with nulls joined as "null". That joining logic stays the same. I need to confirm that sha1Hex produces the same encoding as the old sha1, so server-side ids keep their shape. The userId line still calls toLong() on the saved id, so a non-numeric value still throws NumberFormatException, which callers catch as Throwable. The dataFrequency value is still in seconds and is still read from the cached-or-default settings, so the timer is unchanged. Notification ids 200 and 400 and their string resources are untouched apart from how the context is fetched.

Other call sites probably need the same treatment. Anything still calling userStopAlarm on the manager directly, or reading activeNetwork, needs a look. A test should do the following. First, dispatch a disconnect through the multi-listener manager and assert that the trip manager's mqttLogs end up empty. Second, fix the clock and the saved ids and pin the hex id, including the "null" joining case. Third, check that a non-numeric saved user id raises during log building. Fourth, flip the connection listener and verify that setConnectionState receives the flag and the connection state, along with the gained notification for true and the silent lost path for false.